The driver time-card editing test (J58, J60) stops after the first save. Nothing checks J61: that saving the same card a second time and then submitting it works. A regression could go unnoticed if a re-save duplicates the newly added expense row, if submission fails to move the card to the submitted status, or if the total in the submit confirmation differs from the stored card lines. The test should cover that whole path.

Today `driverEditsATimeCard` opens `RunTimeCardEditActivity` for a card, adds an expense row, changes units and saves. It then asserts four detail lines, a first-line total of 400 and a single time card for RunId 4. A second save and a submit are never exercised, so nothing guards the case where the new expense row, now stored, is sent again as new. Nothing checks the figure the driver is asked to confirm either. I extend the same test rather than writing a separate one, because the interesting state is exactly the one the first save leaves behind.

Submitting probably requires the driver to have a payout merchant set up, so I put a `MerchantId` on driver 1 in the store before opening the editor. Before the second save I call `ShadowToast.reset()`. Without it, the wait on "Invoice Saved Successfully" would be satisfied by the first save's toast. Then I press submit and read `text_msg` from the dialog before confirming, since the dialog goes away afterwards. I wait for the next activity to start.

The assertions pin three things. The card's `TimeCardStatusId` becomes 2. Exactly one line is described as "Meals". The confirmed text equals "Total Invoice Amount is $" followed by the sum of the stored `TotalAmount` values. That last check ties the dialog to the persisted lines, and it also fixes the number to Java's default double formatting, which is worth keeping in mind if the message format changes.